When another player's item fan (their daocu, the row of throwable items around the avatar) is shown rotated at a table, clicking an item does not reliably hit that item. Clicks land next to where the button is drawn, or on nothing. Every item in a turned fan should respond to a click at its drawn centre, so players can use items on seats that are not upright.

The fan for another seat is turned: its rotation is not a multiple of 360. The items inside are MyButton instances, and InfoDaocuUser counter-turns them. A button's origin defaults to the bottom-left corner, so the counter-turn pivots about that corner rather than the centre. The area that hit-testing finds then drifts away from where the button is probably drawn, which looks unturned. The cleanest fix is for MyButton to set its origin to Align.center in the constructor, just after setSize, so any rotation pivots about the middle. I prefer this to adjusting coordinates in InfoDaocuUser, because every turned button gains from it. It stays correct only if the size is not changed later without the origin being reset, which still needs a look. A related fix makes MyButton report its set size as its preferred size, so tables lay buttons out at their real size.

The test seats another Player and asserts that the fan's rotation is non-zero modulo 360. It opens the fan by clicking img_KhungAvatar and waits briefly for it to appear. Then, on the render thread, it maps each child's centre to stage coordinates with localToStageCoordinates and calls casino.hit. It requires that each hit is that child or one of its descendants.